When subscribing fails for a reason other than a TLS handshake failure or an unknown host, such as an HTTP error or a timeout, the user gets no feedback at all. The error is only logged. The screen should report these failures as a failed subscription so the user is not left waiting.

Today the `onError` handler in `SubscribePresenter` logs the throwable and then sorts it. An `SSLHandshakeException` goes to `onCertificateInvalid` and an `UnknownHostException` goes to `onNetworkconnectionFailed`. Anything else falls through silently. So an HTTP error or a timeout leaves the view with no callback, and the UI probably stays in its in-progress state.

The view already has `onSubscribeFailed(errorCode)`, so I route every remaining error there. A throwable carries no server status code, so I pass 0 as a generic code. I could try to pull an HTTP code out of the exception, but 0 matches what I'm doing in the sibling presenters (deregistration, set-config, get-config, login). Those are getting the same catch-all fallback, so all the screens behave alike.

The two existing specific branches stay as they are, and I update the comment to match. A test should check that a generic exception produces `onSubscribeFailed(0)`. It should also check that the handshake and unknown-host cases still reach only their own callbacks.